The shared data-store fields on activities and in the service locator have misleading names. A WallpaperDao is called `albumRepository`, an AlbumDao is called `playlistManager`/`albumManager`, and a SettingDao is `settingsStore`. Code like `albumRepository.insert(wallpaper)` reads as if wallpapers go into an album store. Rename them so each name matches the DAO type it holds, with no change in behaviour.

Today BaseAdActivity exposes three public fields: `albumRepository`, which is a WallpaperDao, `playlistManager`, which is an AlbumDao, and `settingsStore`, which is a SettingDao. They are filled in onCreate from ServiceLocator's `wallpaperManagerHelper`, `albumManager` and `settingDao`. The names contradict the types. In the file browser activity, the album lookup and album insert go through `playlistManager`, and wallpapers are inserted through `albumRepository`. That includes the static task that reaches in through `activity.albumRepository`. The getDatabase helper also returns `activity.playlistManager`. I want each name to state its DAO: `wallpaperDao`, `albumDao` and `settingDao`, both on BaseAdActivity and in ServiceLocator.

This is a pure rename. Query strings, the `AlbumDao.columns` lookup, the direct `db.database.insert` call and the ordering by "id" all stay as they are. I'll keep the fields public and unchanged in type, because subclasses like HomeActivity and PreviewImageActivity read them directly. I'll update every reader: those activities, the wallpaper engine, and the Data helper that goes through ServiceLocator. Other users probably exist in files I haven't opened, so I'll let the compiler find the stragglers. No test needs new assertions. Existing behaviour tests should pass unchanged, and the real check is that the project compiles with no reference to the old names left.